The view binding classes for the recycler item layouts look up child views through `b_2.r` from `R2`. That helper has an opaque name and sits outside the standard view binding library these classes otherwise follow. The lookups should go through the library's documented child-view lookup instead. Readers and maintainers can then see what each call does, and the bindings stay consistent with the standard library.

Each `bind` method in classes like RecyclerWifiBinding does the same thing for every id. It looks up a view under `rootView` with `b_2.r`, casts it to the declared type (ImageButton, ImageView, TextView and so on), and breaks out of the `missingId` block if the result is null. I can't tell from the name what `b_2.r` promises. Its role matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll import that and call it in place of every `b_2.r`. The control flow stays exactly as it is: the same ids in the same order, the same null check, the same break to `missingId`. The casts also stay. The comments already note that a view with the right id but the wrong type throws ClassCastException instead of being reported missing, and that stays true. Views declared as plain `View`, like `backgroundView`, still take no cast.

The same substitution has to go into every binding class that imports `R2.b_2`. That covers the sensor, header, gateway, message, confirmation, history and patient bindings, and probably others. The project also needs the androidx viewbinding dependency on its classpath, which still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a root missing one of the ids still reaches the missing-id path.